The album adapter in the checklist screen has dead code: it looks up the delete icon view and throws the result away, and it keeps an import used only for that. A similar unused lookup exists in the dynamics related-items adapter. This should be tidied so the binding code shows only what it actually does.

In AddAlbumAdapter.convert, I load the picture into iv_album and then call getView<ImageView> on del_album without storing or using the result. The only real work for the delete icon is addOnClickListener(R.id.del_album), which reports taps as child clicks. The android.widget.ImageView import exists only for that discarded call. Removing both leaves the image loading and the click registration exactly as they are. I don't need the lookup for addOnClickListener, because that takes the view id directly. RelatedAdapter has the same pattern: it fetches layout_item as a LinearLayout and never touches it, and that import goes away with it. ImageView stays there because img is still used.

Nothing else should be affected. A quick check that the item-child click listener on the album screen still gets the position for del_album would cover it. The same goes for images still loading in both adapters.